The screens use a toast helper called ToastUtil, and it is being replaced by a renamed helper, ToastUtils, across the app. This goods-detail activity still imports and calls the old class. It must use the new helper so it keeps compiling once the old one is gone. Error toasts from failed requests and the "数据获取未完成，请稍等！" hint must still appear with the same text as today. Behaviour should not change, and the activity should match the other screens being moved at the same time.

TbkCommodityDetailsActivity calls ToastUtil in a few places. Several onError callbacks for HTTP requests call ToastUtil.showError(mContext, e.getMessage()) and then dismissLoadingDialog(). The Pinduoduo coupon branch calls ToastUtil.showToast(mContext, "数据获取未完成，请稍等！") when the data is not ready yet. Other activities are being switched to ToastUtils in the same sweep, so any stray reference to ToastUtil here would probably stop compiling.

The simplest safe step is to change the import and rename each call site, keeping the same method names and arguments. I could leave a forwarding ToastUtil shim in place, but that would keep two names alive and defeat the consolidation. Elsewhere, some screens call a showErrorToast variant, and those are being moved to ToastUtils.showError. This file only uses showError and showToast with a Context, and the other files in the sweep call those same two forms on ToastUtils, so no method mapping is needed here. The order inside each onError stays as it is: toast first, then dismissLoadingDialog().

Before finishing, I should grep the whole file and the rest of the project for leftover ToastUtil references, including the showErrorToast callers. The check that matters is a clean build. A light manual check would force a request to fail and confirm the error toast appears and the loading dialog closes. I would also tap the coupon button before the data loads and confirm the waiting hint still shows.